The reservation screen's image-pick handler still reads the fragment's default value and the Glide image engine through old lowercase static fields. Those accessors are being renamed to constant-style names across the app, so this handler must follow them or it stops compiling.

Today the handler, once the permission result comes back true, reads ReserveFragment.defaultValue and then opens a single-image PictureSelector gallery. The gallery has no camera tile, BMP allowed, max one pick, and it returns directly. It gets its image engine from GlideImageEngine.instance. These singletons and constants are moving to conventional names: the fragment's value becomes DEFAULT_VALUE, and the engine is reached through a holder, GlideImageEngine.Holder.INSTANCE. DocumentOpener moves from instance to INSTANCE elsewhere in the same way. ReserveFragment is also dropping its own picker imports and lambdas, so this handler is probably the place that now opens the gallery.

I only swap the two references. The selector configuration and the ReserveImageResultCallback stay as they are, so behaviour is unchanged. Other callers of the old names still need a search. A build check is the main test. A picker test could confirm that one image is returned and handed to the callback.